When a message I have just sent is later updated, for example after an edit or once the server confirms it, the chat list can show it twice. One message should always appear in the list once, no matter how many rows it is drawn as.

When an updated message comes back, the update block finds the first MessageItem whose task.message.id matches. It rebuilds that message's items with createMessageItem, using the item right after it as the "next" task. Then it replaces only that first item with a count of 1. A single message can probably produce several consecutive MessageItems, and in that case only the first row gives way. The old trailing rows stay in the list next to the rebuilt ones, so the message shows up twice. The "next" lookup is also wrong, because it picks a sibling row of the same message instead of the following message.

The rows of one message sit next to each other. So I count the run of items with the same message id that starts at the found index. I replace that whole count, and I take "next" from just past the run. This way the rebuilt items replace all of the message's old rows, and the neighbour used for grouping is the real next message. If the message has only one row, the count is 1 and nothing changes from today. A test should send a message through the outbox and service, let it be posted and updated, and then check that the list shows that message id and text only once.